Screens that open the roll-selection pickers (store card, batch, position and store) pass their inputs through the shared Globals.IntentParams map and the intent extras, using hand-typed string keys such as "ROLLSELECTIONRESPONSE", "STORE_ID" and "STORECARD_ID". The same literals are repeated across many activities, so a typo in one sender or receiver fails silently: the picker just gets null. I want every screen to use one shared definition of these keys, so senders and receivers cannot drift apart and a misspelled key fails at compile time. Screen behaviour should not change.

Right now this transfer-between-positions row screen sets up each picker launch the same way. It clears Globals.IntentParams, puts the roll selection info under "ROLLSELECTIONRESPONSE", and for some pickers adds "STORE_ID", "STORECARD_ID", "STOREPOSITION_ID" or "STOREBATCH_ID" taken from the row. Then it starts the activity. On the way in, it reads the temporary data type from the intent extras under "TEMPDATATYPE". The inventorization row screens, the available-in-stock screen, the receipt-cards screen and the whole-position transfer screen repeat the same literals. Nothing ties them to the reading side, so one wrong letter makes the picker quietly see no value.

The cause is that the key is a contract between two screens, but each side spells it on its own. My fix is to give each key one named constant in Globals, next to IntentParams itself. That covers INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE, _STORE_ID, _STORECARD_ID, _STOREPOSITION_ID, _STOREBATCH_ID, _MODULE_CODE, _DOC_ID and _STOREBATCH_INFO_HEADER, plus INTENT_PARAM_TEMPDATATYPE for the intent extra. Every put and get then refers to the constant. I considered a typed helper or wrapper object per picker. It would be stronger, but it changes how each selection activity reads its input, and this pass should stay mechanical. Constants fix the drift without touching the flow.

Each constant must hold exactly the string it replaces. Some producer or consumer may still use the literal, in a file I don't reach in this pass or in a screen started from elsewhere. If a value differs, that link breaks at runtime with no compile error. So "keep the value identical" is the real invariant here, not just tidy naming.

Some edge cases stay as they are. The clear() before each launch remains, so a picker still sees only the keys put in for that launch. In the position picker, STORECARD_ID and STOREBATCH_ID are still added only when TargetField equals "SPF". That distinction is on purpose and must survive. In this screen the savedInstanceState read also uses "TEMPDATATYPE". That key lives in the activity's own saved Bundle and is probably written by its onSaveInstanceState, so it is a separate path from the intent extra. I'll check it against the save side and leave its key where it is rather than mixing the two. The AvailableInStockActivity case that reads STORECARD_ID as an incoming preselected card has to use the same constant as its senders.

What else has to change: every selection activity that reads these keys needs to switch to the constants too. That includes StoreCardSelectionActivity, StoreBatchSelectionActivity, StoreBatchInvSelectionActivity, StorePositionSelectionActivity and StoreSelectionActivity, and so does any screen that sets the TEMPDATATYPE extra when starting this one. I'll search the project for the remaining literals so none are missed. A leftover literal is not a bug today, but it undermines the point of the change.

For tests, a small unit test should pin each constant's value to its former literal, so a later rename can't silently break compatibility. An instrumented or Robolectric test could click the batch and position buttons on this screen. It would then assert that Globals.IntentParams holds exactly the expected keys and values: roll info, store, card and position for the batch picker, and store plus card and batch only when the target is "SPF" for the position picker. It should also check that the temp data type extra is still picked up from the intent.